Opening a picture from the album in the image magnifier doesn't work reliably. The zoom screen expects a file path in a "photo" extra. The gallery picker, though, hands back a content Uri, and that Uri often has no usable file path behind it. When that happens the zoom screen comes up with nothing to show. The screen should display whatever picture the user picked, passed as the picked Uri under "imageUri". The zoom bar and pinch-to-zoom should keep working on it. Unreadable picks should not crash the screen.

Right now ZoomAlbumActivity reads a String path from the "photo" extra in onCreate and passes it straight to displayImage. displayImage works on file paths, and judging by the ExifInterface import it probably reads orientation from the file. A content Uri from the picker can't be treated as a path, so any code that tries to turn the Uri into a filesystem path breaks for providers that don't expose one. The caller will have to change to put the picked Uri under "imageUri", and I still need to check HomeActivity's result handling for that.

I could rewrite displayImage to decode from a stream. But ExifInterface in android.media takes a path on older APIs, and the rest of the display logic expects a path. So the smaller step is to copy the Uri's bytes into a single cache file, "zoom_album.jpg" under getCacheDir(), and hand back that path. Reusing one fixed name means repeated picks overwrite the file instead of piling up new ones. Streams are closed with try-with-resources. The copy loop stops when read returns 0 or less.

For edge cases: a missing extra makes getParcelableExtra return null, and then I return null without touching the resolver. openInputStream can throw FileNotFoundException or SecurityException, and it may even return null. I catch IOException and RuntimeException and return null in all of those cases. Whether displayImage handles a null path needs a look. A test should drive the full flow: grant permission, return a content Uri registered on the shadow ContentResolver, and start the zoom activity from the resulting intent. It should check that the PhotoView has a drawable and that dragging the bar to its max of 110 gives a scale of 12.